The dashboard has two gaps. First, the message center is not set up when the dashboard starts, so delivery chat may not be ready when the driver needs it. Second, there is no performance instrumentation on the dashboard, so we cannot see how long configuring its observers takes or how long the vehicle fetch-and-update takes. We want the dashboard to start chat when it comes up. We also want those two phases to report load-time traces to our performance tooling, with any trace state cleared when the dashboard view is destroyed, so slow startups can be found and fixed.

Today, when the dashboard comes up, DashboardViewModel calls configureObservers, then startPolling, then preDashManager.refreshStartingPoints. configureObservers wires a series of Rx subscriptions onto `disposables`, including dasher state events and the shift list subject. The vehicle update path disposes any previous `vehiclesRetrieveDisposable` and then subscribes to vehiclesManager.fetchVehicles() on the main thread. Nothing in the view model touches delivery chat. Nothing measures timing apart from the DashNowTrace that is already injected for dash-now. onDestroyView is currently empty.

For chat, I want DeliveryChatManager injected and its initialize() stream subscribed from the same startup path, right after startPolling. I put the subscription into `disposables` so it shares the view model's lifecycle, the same way the observers do. I don't need its emissions here, so the subscribe callback is empty. That does mean an error from initialize() has no handler. That is worth a look, because an unhandled Rx error probably goes to the global error handler. Putting the call in the view model, rather than somewhere like the Activity, keeps it next to the other startup wiring.

For tracing, I follow the DashNowTrace pattern and inject a DashboardTrace built on PerformanceSdk. Its metric names come from a DashboardMetric enum that carries a `value`. For configureObservers, I call startTrace at the top and endTrace at the bottom. This only measures how long it takes to set up the subscriptions, not how long it takes for the first data to arrive. That is what the name CONFIGURE_OBSERVERS_LOAD_TIME suggests, but the name should not be read as more than that.

The vehicle fetch is asynchronous, so a synchronous pair of calls would be wrong there. I use doOnSubscribe to start the trace and doFinally to end it. doFinally fires on success, on error and on dispose. That matters because a new call disposes the previous `vehiclesRetrieveDisposable`, which ends the older trace before the new one starts. Those operators come after observeOn, so where the start callback runs depends on where the subscribe call happens, while the finally callback probably runs on the main thread. The trace class probably needs to handle start and end from either thread; I need to check that. If the same metric is started twice without an end in between, what happens depends on how DashboardTrace keys its traces, and I need to confirm that as well.

In onDestroyView I call performanceTracing.reset(), so traces that are still open, such as a fetch that is in flight, don't leak into the next view. Outside this class, the factory in AppComponentImpl has to pass a new DashboardTrace(PerformanceSdk()) just before DashNowTrace, and pass deliveryChatManagerProvider.get() between the map provider controller and the device filter manager. The order of positional arguments has to match the constructor exactly. Any tests or other places that build this view model by hand need the same two new arguments.

Tests should check these things. Starting the view model subscribes to deliveryChatManager.initialize(). configureObservers starts and ends CONFIGURE_OBSERVERS_LOAD_TIME once each. The vehicles trace starts on subscribe and ends on success, on error, and when a second fetch disposes the first. onDestroyView calls reset. Mocked DashboardTrace and DeliveryChatManager are enough for all of these.